The creator ranking tab's week/month period toggle references the period text views as `periodWeekText` and `periodMonthText`. The header layout's view IDs are being renamed, so these references break the build. Update the tab to use the new binding names. The selected period should still show in orange bold and the other in gray.

The highlight logic in `CreatorRankingTabFragment` looks at `isWeekPeriod`. It colors the chosen period label orange (#FF5E3A) with fake bold, and the other one gray (#999999) without bold. It does this through the header binding `hb`, using `periodWeekText` and `periodMonthText`. The header layout's IDs are probably being renamed to the `tv` prefix convention, as `tvPeriodWeek` and `tvPeriodMonth`. The generated binding fields change with them, so the old names no longer resolve. I only swap the identifiers and leave the colors, the bold toggling and the branch structure as they are.

Other places in the fragment, or elsewhere, may still use the old names, for example in click listeners set on these views. Those need a look, and a project-wide search for the old field names should settle it. I have to take care not to flip week and month while renaming. A test or manual check should confirm that choosing week makes the week label orange and bold and the month label gray, and that choosing month does the reverse.